The code is cluttered with redundant casts. In this fragment, reading the selected row's OID casts the adapter's list item to OutSourcePayBean, although the adapter is presumably already typed. Similar casts appear across other screens. The clutter draws lint warnings and hides the real types, so it should go without changing behavior.

In OutSourcePayWaitFragment there are two spots that read a task id. One is the single-item approval path, which sets mSstaskid from the row at position. The other is the batch loop over the selection map, which appends each checked row's OID to buildersstaskid. Both wrap adapter.getList().get(position) in an explicit (OutSourcePayBean) cast. If the adapter's getList() is declared generically as a list of OutSourcePayBean, the cast does nothing at runtime and only adds noise. I still need to confirm that declaration. If getList() returns a raw List, dropping the cast would not compile, so the generic signature is the thing to verify.

I will only remove the casts and will not restructure how positions map to rows. Behavior stays the same, including any IndexOutOfBounds risk when a position is stale. The same cleanup runs through sibling fragments and activities in the same pass. A compile check plus a smoke test of single and batch approval here is enough. The assertion is that the same OIDs are sent as before.